Two movement bugs in Role. First, when a role stops moving, it always turns to face down instead of keeping the direction it was facing. An NPC that walks left and stops ends up looking down, which looks wrong and breaks facing-dependent behaviour.

Second, when a role is pushed or moved several steps along an axis, each step is validated against the position where the whole move began, not the role's current position. Later steps can then be accepted or rejected wrongly.

Idle roles should keep their facing, and every step should be checked from where the role actually is.

In the direction update around line 316, there are two outcomes. When a previous direction exists, `dir` takes `lastDir` and `moved` becomes true. Otherwise `dir` is hard-coded to `D_DOWN` with `moved` false. So any frame where the role isn't moving forces it to face down. The role already holds its facing in `direct`, which is probably the field that set-direction calls and input update. Assigning `dir = direct` in that branch keeps the idle role facing whatever it last faced. `moved` stays false, so nothing changes about whether a walk animation plays.

I could add a separate "last facing" variable, but `direct` already seems to carry that meaning, and a second copy could drift out of sync with it. I need to check where `direct` is written, to confirm it is set whenever the role turns. If it can be unset or hold a value that isn't a direction at that point, the fallback would draw the wrong frame.

The bigger issue is in the stepping loops in the four directional move routines. Each routine has a branch for positive `dist` and one for negative. Each loop advances `nx` or `ny` by `ms` while the next tile is passable. After each step it calls `checkLocationUpdate(ox, oy, nx, ny)` and keeps going only if that returns true. `ox` and `oy` are fixed at the start of the routine. The passability test uses `getBottomY()`, which probably reads the live position. That suggests `checkLocationUpdate` commits the new position on success. If so, after the first step the "from" coordinates it receives are stale: they describe the origin, not the step just taken. Anything it does with the old position could then act on the whole accumulated distance instead of one `ms` increment. That includes collision with other blocks, occupancy bookkeeping, and trigger or region-change detection.

Passing the live `x` and `y` makes every call describe a single step, from where the role is now to `nx, ny`. I prefer this to moving the update call out of the loop. Validating per step is what lets the loop stop at the first blocked increment. A single check at the end would let a role pass through something in the middle. I also won't rewrite `ox`/`oy` inside each loop, because they may still be used after the loops, for example to roll back or compare the total displacement. I'll leave them alone and check their remaining uses. All eight loops have the same pattern and must change together, or one direction would behave differently from the rest.

Edge cases need care. If `checkLocationUpdate` does not actually assign `x` and `y`, then they equal `ox` and `oy` the whole time and the change has no effect. I need to confirm it writes the position before treating this as the fix. A single-step move behaves the same either way, since `x, y` equals `ox, oy` before the first step. The first failed step still breaks out of the loop with the role at the last accepted spot.

Tests should cover three things. An idle role keeps each of the four facings rather than snapping to down. A multi-step move along each axis, in both signs of `dist`, calls the check with consecutive positions one `ms` apart. A blocker placed mid-path stops the role just before it, not at the origin or past it.